The contract list info screen crashes when the server response is incomplete. A row without a color value makes it fail while building the list. A response missing any part of the progress-list structure makes it fail when it checks for an empty list. The screen should tolerate these missing values instead of crashing.

When building each row, the code calls sr.color.equals(" ") directly. If the row comes back with no color, that dereferences null and throws. Later, the empty-progress check walks ds.commonData.blocks.r0.mar.rows.rows and calls size() on it. Any missing link in that chain throws the same way before the detail-message dialog can appear. I want to guard both spots with null checks. I don't want to wrap them in try/catch, which would hide other errors.

For the color, a null value now skips the labelling branch and stays null, just as a single space stays untouched. For the chain, I short-circuit each level so the dialog only shows when the rows list really exists and is empty. A missing structure therefore no longer shows the detail message. That is a behavior choice worth noting, and what follows that block still needs a look for the same null paths. Tests should cover a null color, a missing intermediate object such as mar, and a present empty list that still triggers the dialog.